The discover screen's callback object still forwards API replies and section taps to the activity under the old static helper names, which the activity is renaming to say plainly that they dispatch. The callback must keep compiling and reach the same handlers under the new names.

DiscoverClipCallback holds a reference to the activity and does no work itself. Responce hands the raw response string to a static helper on DiscoverClipActivity, and onItemClick passes the items list, position and two strings to another. Those helpers are now called onDataLoaded and onSectionItemAction. The activity is renaming them to dispatchApiResponse and dispatchSectionItem, so this class has to follow or the build fails. I am only changing the names. The arguments and their order stay the same, and I am not inlining the logic here, because the callback should stay a thin bridge into the activity.

One detail needs care. The listener interface calls its last two parameters tag and title, while this class calls them title and type. The values pass through in the order they arrive, so the renamed activity method must still read the third argument as the tag ("more" or "viewmore") and the fourth as the title. A check should confirm that tapping "more" and tapping a thumbnail still reach the right handling, and that the API response still loads the sections.